The layout and validation queue is reached through several different entry points. Call sites use a separate validation manager singleton for flushing and for running deferred work. Other call sites use assorted static accessors on the thread dispatcher (getInstance, getQueue, handler, current), each with its own method names for the same enqueue operations. This makes it hard to tell that all of them drive one pass, and it invites mistakes. The card stack and the view classes should all go through one dispatcher instance with one consistent vocabulary. Behaviour must stay the same.

Today CardStack uses ValidationManager.shared in two ways. It calls validate() to force a pass while the top card is being dragged and its scroll progress is updated. It calls afterValidation { } to defer view-tree surgery until the layout pass has run. There are three such deferrals. The first re-adds the new top card's backdrop, screenshot and card. The second removes the old top card and its screenshot and backdrop. The third moves the shared web view into the new card. Meanwhile the view classes enqueue layout, frame, graphics and validation work through ThreadDispatcher under various accessor and method names. Two queues of ordering would be a problem, so the deferred blocks must still run after the same pass that the flush drives.

I am consolidating onto ThreadDispatcher.instance. The flush becomes flush(), and the deferral becomes whenReady { }. The per-view calls become enqueueLayout, enqueueFrame, enqueueGraphics and enqueueValidation. I considered keeping ValidationManager as a thin facade, but that keeps two names for one pass alive. One singleton with one vocabulary is clearer. AppState.dispatcher now also points at the same instance.

The ordering comments in CardStack matter. The old card must leave the tree only after the layout pass, and touch handling resumes only after the new card is re-added. Whether whenReady runs blocks in the order they were registered, and right after a flush, still needs a look in the dispatcher. Other users of ValidationManager and of the old accessors probably exist in files not yet converted and need checking. A test should pin down three things. A whenReady block runs only after pending layout is processed. Blocks run in registration order. flush() during scroll processes queued validations synchronously.